Equality and null checks across the PDF app's model classes go through a scattered set of `ComposeChecks` helpers. These sit in several different packages (`jvmhelpers`, `runtime`, `ktinternal`, `checks`, `jvm`). They should all use the standard Kotlin runtime intrinsics, so behaviour is consistent and these ad-hoc helper dependencies can go.

`ImageElement.equals` compares `imageUri` through `jvmhelpers.ComposeChecks.areEqual`. It compares `rotation` with `Float.compare`, and it also does two constant `Float.compare(150.0f, 150.0f)` checks, which always hold because the size is fixed. The same null-tolerant equality helper appears under different package names in sibling classes, and so does a parameter check, in one place called `checkParameter`. The standard replacement is `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. Here I only swap the import and the `areEqual` call. The float logic stays as it is. I'm not adding a hand-written `Objects.equals`, because every other class in this sweep standardises on the Kotlin intrinsic.

`Intrinsics.areEqual` should keep the same semantics for null-safe equality: both null counts as equal, and one null does not. I'm inferring that the old helpers behaved the same way, so that needs a look. The other files take the same substitution, including `checkNotNullParameter` in constructors and composable lambdas. A test should cover `ImageElement` equality with null and non-null URIs and with differing rotations.